The debt details screen and its helpers expect things from LorroRaDetailsViewModel that it does not offer. They want a stream of one-off events, access to the payment form's input, the back, hide-sheet and open-sale events, and a way to submit the payment amount. Without these, navigation and payment submission on that screen cannot work.

Today the view model keeps its one-off events in effectChannel and the payment form state in debtPaymentHandler. The screen and its coroutines reach for other names: the event handler collects Effect values, the toggle and amount handlers call getDebtInput(), the coroutines emit back-pressed, hide-sheet and open-sale events, and a new submit job calls onUpdatePaymentSubmitted. I will not rename the fields. Instead I add events and uiEvents as getters that return effectChannel, and debtInput as a getter that returns debtPaymentHandler. That keeps one channel and one form state, so nothing gets duplicated or falls out of sync.

The screen-specific events go in a sealed LorroRaDetailsUiEvent that extends Effect, so they travel on the same channel. The handler adds an else branch for the rest. onUpdatePaymentSubmitted emits NavToSelectPaidTransaction with customerId and the entered text, using orEmpty() for a null text. That empty amount probably produces a route with an empty last segment, and the select-paid screen still needs a look to confirm it accepts that. A test should pin down that submitting emits exactly one navigation effect carrying the customer id and the amount, and that the BackPressed and HideBottomSheet events reach the handler.